The HQ message screen opened from the home tab's message icon never shows the department tab strip. It also always lists news from every department. Users should see the department tabs ("全部" plus department names) once the departments arrive. Picking a tab should narrow the news list to that department. Today the department filter is effectively unusable.

Right now the view setup hides linearTab with GONE, and nothing ever makes it visible again. afterViewInit is empty, so the department list is never fetched. getDeptData exists but nobody calls it. Even if the tabs did appear, the news request map only carries NoticePlatformTypeId, BusType, PageIndex and the page size. DeptID is never sent, so switching tabs would probably just reload the same unfiltered list.

The fix is to call getDeptData from afterViewInit. refreshTab then makes linearTab visible before its switch decides which of linear1 to linear4 to show. I'm keeping the strip hidden until the departments come back, rather than showing it in setup, so it never flashes empty. Any entry count other than 1 or 4 still leaves the individual tabs as they were. I'll also put DeptID into specialMap next to PageIndex so the selected department reaches the server. I still need to confirm that DeptID has a sensible default for "全部" before any tab is clicked.

A test should pin down several things. The strip becomes visible and the department names appear on the tabs. An unused tab such as linear_tab4 stays GONE. Clicking a department tab yields only that department's items.